The FAB menu builder and many other UI classes, including dialogs, seat holders, adapters, overlays and presenters, still convert dp to px through the `e.u.ui.DisplayUtils2` helper. The project already has `app.core.ui.DisplayUtils`, so there are two helpers doing the same job. Please move these callers onto `app.core.ui.DisplayUtils` so there is one place for display metrics. Sizes, margins and widths must come out exactly as they do now: FAB size, margins, menu radius, dialog widths and similar. This makes the older helper easier to retire later.

Right now `FabMenuBuilder.createFab` sizes the button through `DisplayUtils2.dpToPx(activity, ...)`. It uses 63dp when `fabWidth` or `fabHeight` is -1, a 12dp default margin, and 33dp for the bottom margin when `marginBottom` is -1. The RelativeLayout branch uses the same 33dp fallback, and the arc menu builder gets 90dp through `builder.f`. The other classes follow the same pattern. Some call the context-taking overload, like `DownloadProgressOverlay` and `GifSearchPresenter`. Others call the context-free overload, like the dialogs computing `getScreenWidth() - dpToPx(48)` and the static `iconMargin` and `ITEM_HEIGHT`.

The cleanest move is to swap the import and the class name at each call site and leave every argument alone. That works only if `app.core.ui.DisplayUtils` has both `dpToPx(Context, float)` and `dpToPx(float)`, plus `getScreenWidth()`, with the same rounding. I still need to check those signatures, and check that the int overload used in `TimerView` and `CommonTipsDialog` resolves the same way. A wrapper that forwards `DisplayUtils2` to the new class would also work. But it keeps the duplicate name alive, and the goal is to stop depending on the old package.

The static initializers in `TeamSeatHolder` and the Kotlin companion in `CheckInItemViewHolder` run when the class loads. The context-free overload of the new helper probably needs an application context to be ready at that point, just as the old one did, and that is worth a look. The `e.u.ui` imports for `ClickGuard`, `CollectionUtils` and `SimpleTextWatcher` stay as they are. Any remaining `DisplayUtils2` usages elsewhere need the same treatment before the old class can go. A test should pin down that both overloads of the new helper return the same px values as the old one at a fixed density. For example, `CommonTipsDialog`'s comment gives 1080 − 150 = 930 px at 3x. The FAB defaults and the dialog widths should also stay unchanged.